The register labels in the agent editor's state panel are built with the names a GUI builder hands out by default, such as lblReg, lblNewLabel and lblReg_1. These names do not match the text the labels show, and worse, lblReg is the label for Reg2 while lblReg_1 is the label for Reg3. That makes the layout code easy to misread and easy to break when someone edits a row. Each label and its constraints should be named after the register it shows. The panel must look and behave exactly as it does now. This is part of a wider tidy-up of builder-generated names in the GUI.

In the GuiAgentEditor constructor, the state panel uses a GridBagLayout. Three JLabels sit in column 0: "Reg1" at gridy 1, "Reg2" at gridy 2 and "Reg3" at gridy 3. Each has its own GridBagConstraints. They also set insets, an anchor (NORTHWEST for the first two, SOUTHWEST for Reg3) and a plain 12-point Dialog font. The values are sensible. The problem is the names. The variable for "Reg2" is lblReg, the one for "Reg1" is lblNewLabel, and the one for "Reg3" is lblReg_1, each with matching gbc_ variables. A reader who sees lblReg_1 would guess it belongs to the first register, but it is the third. Next to the highlighter fields R1 and R2, the mismatch invites mistakes.

The fix is a pure rename. I name each label lblReg1, lblReg2 or lblReg3 after the text it displays, and its constraints gbc_lblReg1 and so on. These are local variables inside the constructor, so nothing outside the method can refer to them. I don't need to hunt for callers. I only have to make sure every use within the block is updated together, so that each add call still pairs a label with its own constraints.

I considered changing more while I'm here. I could pull the three near-identical label blocks into a small helper that takes text and a row, or give Reg3 the same anchor as the others. I'm not doing either. A helper would make the code no longer round-trip through the GUI builder that produced this layout, and the builder is probably still used on this file. The SOUTHWEST anchor on Reg3 changes where the text sits in its cell. Changing it would be a visible change, not a cleanup. The statement order also stays as it is: Reg2 is still added before Reg1. Order does not affect GridBagLayout placement, and keeping it makes the rename easy to review.

The same cleanup runs through other classes. In LedsEditor, the column headers lblNewLabel, lblNewLabel_1 and lblNewLabel_2 become lblColor, lblAction and lblSubstitution. Those are package-private fields rather than locals, so that rename needs a check that nothing else in the package reaches them. In ALLLAction, a redundant inner brace block in the constructor gets flattened, again with no change in behaviour. Other generated names may remain elsewhere in the GUI and probably deserve a look in the same pass. I'm keeping each edit mechanical so that it is plainly behaviour-preserving.

The only edge case is a name clash. lblReg1, lblReg2 and lblReg3 must not already be declared in the same constructor scope, or the file won't compile. The compiler will catch any such clash immediately. Nothing depends on the variable names at run time, since these labels are not given component names through setName here.

There is nothing new to test in behaviour. The thing to pin down is that the state panel is unchanged. That means the same three labels with the same texts, fonts, anchors, insets and grid cells, sitting beside the same R1 and R2 highlighters. A quick check is that the file compiles and that the editor opens with the Reg1 to Reg3 labels in their usual rows. If a UI test already inspects StatePanel's components, it should pass without modification.